The registration form lists every consent category for every country, regardless of which country the user picks. Korea should show its three registration consents (data residency, privacy, sensitive data), unchecked, and other countries should show none. Register should stay disabled until the consents are ticked.

Right now populateConsentInfo clears the selection list and adds one unchecked ConsentListModel for every value of ConsentCategory. It never looks at countryCode, so the country passed in changes nothing. The per-country rule already lives in PopulateConsentCoroutine: Korea gets its three consents unchecked, and everyone else gets none. I'd rather call that than write a second copy of the country check here that could drift from it. I invoke it with this view model, the country code, the context and a null continuation, and run invokeSuspend with Unit. That assumes the coroutine finishes in one step and does not suspend. I still need to confirm that, and also check that it clears the list before adding rows.

A test should pick Country.SOUTH_KOREA on CreateAccountFragment and tick both terms checkboxes. At that point register must still be off. The consent list must have exactly 3 rows, and register should turn on only once each row's checkbox is clicked. The password rule flags in PasswordFieldModel.DEFAULT are shared across tests, so teardown has to reset them.